Several test classes in the app's Robolectric suite each carry their own copy of two helpers. One builds a successful server answer that wraps a JSON payload. The other starts the game screen, runs an action as the game's JS would, and returns the screen that the game then opens. The copies differ slightly: in the message text, and in whether they return an Intent. The base test class should offer both helpers once, so the tests share one definition and stay consistent.

The shared base class, AppTest, already builds a success envelope inline inside logIn for "/login/v1/tourists". Meanwhile InviteTest, RewardDialogsTest and GameScreenTest each define a private ok(data) that builds the same envelope, with "成功", an empty message or "ok" as the msg text. RankClockTest, MineTest and one file of internal helpers each define fromGame, and they all call open() before the read of nextStartedActivity. I want one ok(data) on AppTest that uses "ok", and I want logIn to reuse it. I also want one fromGame that builds AppActivity with Robolectric, runs open, and returns shadowOf(activity).nextStartedActivity typed as Intent. Putting these on the base class beats the current extension function on AppTest, because every test already subclasses it.

Several other places need changes too. The duplicate helpers and the now-unused AppActivity imports have to go. RankClockTest keeps its two-argument ok(path, data), which can delegate to the new ok(data). Swapping in "ok" for the other msg texts is probably harmless, but any assertion on the msg text needs a check. GameScreenTest's insert-ad count may pick up a start-up reward dialog. Answering the daily task list with an empty signList and getRankAward with null should keep that count clean. The existing tests should pass unchanged after these edits.